Several ship-system tests only read stat multipliers. They check that Arc Light sets energy damage taken to zero, that Crystal Shield lowers beam damage taken, and that Freezing Watch raises damage to frigates. They never check that real combat damage follows those numbers, so a system can look right on paper while ships still take or deal full damage. I want these tests to run in a real battle setup and to confirm the actual effect. Energy hits should do nothing to an Arc Light ship, enemy beams should be weakened against an active Crystal Shield, and shots from a Freezing Watch ship should hit frigates harder.

Right now `arcLightAddsSpeedAndEnergyImmunityUntilUnapply` asserts that `getEnergyDamageTakenMult()` reads 0 after half a second. The crystal shield test checks projectile removal and ray damage on the enemy, then later reads `getBeamDamageTakenMult()` back at 1. The freezing watch test reads the 1.25 multipliers on `getDamageToFrigates` and `getDamageToDestroyers` through `mult(...)`. All three stop at the stat layer. The useful question is whether the engine's damage path reads those stats when a hit lands, and nothing here asks it. Related tests elsewhere are gaining the same kind of end-to-end check, for isomery energy reduction and beam arc EMP. So the damage pipeline probably needs to honour several of these multipliers, and these tests should lock that in.

I want each test to use a full battle engine from `TestSupport.battle()` in place of the default one. That means the real damage resolution and any combat plugins are in place. It probably throws a checked exception, so the tests need `throws Exception`. The freezing watch test called `combatPlugins()` before. I expect the battle setup already installs what that helper added, but I still need to confirm it so the slow assertion keeps working. I prefer driving actual damage over adding more stat reads, because a stat read cannot catch a pipeline that ignores the stat.

For Arc Light I apply 3000 energy damage at the ship's own location through `engine.applyDamage`. Then I require hull to equal `maxHitpoints` exactly and armor to stay at `Ship.BASE_ARMOR`. The edge case is the armor step. Armor formulas often keep a minimum fraction of damage, so a zero multiplier has to zero the damage before that step. Otherwise a little armor would still chip away. Asserting both hull and armor catches that.

For Crystal Shield, after the existing checks I turn the enemy to face 180 toward the ship and fire an `AL_ultrabeam` from it. I advance one `CombatEngine.FRAME` and measure the ship's armor loss. It should be 1000 × FRAME × 0.25, with a small tolerance. Reading that figure as the beam's per-second damage scaled by the shield's 0.25 beam multiplier is my inference and worth a quick check against the weapon data. I measure our own ship's armor, not the enemy's, because the enemy was already damaged by the rays. The existing later check that the multiplier returns to 1 after 5.5 seconds stays as it is.

For Freezing Watch I need a target whose armor does not blur the number, so I use `TestSupport.unarmoredShip` for a frigate on the enemy side. I hit it with a 1000-damage shot owned by the system ship through `engine.hit`. The hull should drop by exactly 1250. That proves the damage-to-frigates bonus is applied by the source ship when the hit resolves. The slow check and the status text assertion stay unchanged.

Together these pin down three facts about resolved damage. A zero energy multiplier leaves both hull and armor untouched. Beam damage taken scales per frame. Damage to a hull size is applied on the attacker's side. If any of these fail, the engine code that turns hits into damage needs the fix, not the systems.